Logging across the app goes through a helper with unclear names (com.d.a.d, with methods a, b and c), and at least one class imports a different Logger. Logging should use one clear logging API, so call sites read plainly and levels are obvious.

In XGTokenCallback, both onFailure and onResponse log through d.a, imported from com.d.a.d. Elsewhere the same class is called by its full name. Its methods are probably debug, error and info, judging by where each is used. d.a logs routine events like "on load more..." and "record media too short.". d.b logs failure paths with t.getMessage(). d.c logs "start author pomelo". One follower-details class instead imports com.logger.core.Logger. The names hide the log level, and the codebase mixes two logging entry points.

I am moving every call site to com.orhanobut.logger.Logger. I map a to Logger.d, b to Logger.e and c to Logger.i, and keep the message text and format arguments as they are. I am not adding a wrapper of my own. Using the library directly is clearer, and its d/e/i methods match the existing calls one-to-one. Calls written with a full class name switch to Logger's full name, and files that import the helper switch their import. That keeps each edit small.

Two things still need a look: that the orhanobut dependency is declared in the build, and that it is initialised wherever the old logger was. A build check should confirm that nothing still refers to com.d.a.d or com.logger.core.Logger. Ideally, a test also confirms that failure paths now log at error level.